Our persistent library objects, such as the under-cover agent definition, EPVs, scoreboards and artifacts, still carry their own per-object export/overlay code and depend on the com.alvilin.expimp package. We no longer want these objects to take part in that export/import path, and the coupling keeps the expimp classes tied to the persistence layer. Please remove that per-object support, along with the hand-built toString dumps of property values and modified flags, so these classes rely only on their remaining XML serialization and cloning. Everything else about the objects should keep working as it does now.

Right now UnderCoverAgentDef has an export method that writes ucaId, name, guid, versionId and processRef into a JDOM Element through ExportImportUtil. It also has an overlay method that reads those children back, except ucaId, and calls the setters only when the child element is present. Both wrap any failure in ExportImportException. On top of that, a custom toString prints each field with its isPropertyModified flag and then appends super.toString(). These are the only reasons the class imports ExportImportContext, ExportImportException and ExportImportUtil. The same pattern repeats in EpvAutoGen, ScoreboardAutoGen and ArtifactAutoGen, and in the first two it recurses into child objects like EpvVar and ScoreboardReportLink.

The need is to cut these objects off from the expimp mechanism. I could leave the methods in place as stubs that throw. But that still keeps the imports and the dependency, so the clean fix is to delete export, overlay and toString outright, along with the three imports. toXML and clonePO stay exactly as they are. In EpvAutoGen the ArrayList import was only used by overlay, so it goes too. ScoreboardAutoGen still needs ArrayList elsewhere, so there it stays.

The change has to hold together across the whole family of classes. Epv's export calls child.export on each EpvVar, and Scoreboard does the same with ScoreboardReportLink. So the child classes need the same treatment, or at least must not depend on parents calling them. I still need to check whether any interface in the implements clause, or a superclass such as AbstractLibraryPO, declares export or overlay as abstract. If one does, that declaration has to go as well or these classes stop compiling. I also need to search for remaining callers of export/overlay on these types and for any remaining com.alvilin.expimp references in the persistence layer. Once the custom toString is gone, the class falls back to whatever toString it inherits. Any logging, or any test that compares that string format, will see different output and should be checked.

For testing, the main gate is that the module compiles with no expimp imports left in these classes. On top of that, I want a check that toXML output and clonePO results for UnderCoverAgentDef, Epv, Scoreboard and Artifact are unchanged, including the copied versioning context and the child collections. Any existing tests that exercised export/overlay round-trips should be removed rather than adapted.